In the message center activity test, the grid assertion helper takes a message count as its first argument, yet every caller passes 16 because the only grid test posts exactly 16 messages. The extra argument adds noise to each call, and it is easy to confuse with the two id arguments that follow it, since all three are bare integers. The helper should describe the fixed 16-message fixture it actually checks. Call sites should then only need to say which cell is focused and which cell id the visible window starts at.

Right now `assertGrid(count, focusedId, firstId)` fetches the visible `MessageItemLayout` cells and asserts there are 8 of them. It checks that cell i has id `firstId + i` and that its text is "msg " plus `count - 1 - cell.getId()`, since messages appear newest first. It then calls `assertFrameOn(focusedId)`. The only grid test calls `postMessages(16)`, and every one of its seven calls passes 16 as `count`. The parameter never varies, so it carries no information and makes the calls harder to read: in `assertGrid(16, 10, 4)` the reader has to recall which of the three numbers is the focus and which is the window start.

I plan to remove the `count` parameter and hard-code the expectation as "msg " plus `15 - cell.getId()`, which is the same value for 16 messages. I will update the Javadoc to say the helper assumes 16 messages, so the fixed number is documented where it is used. I thought about keeping the parameter with a default, or reading the count from the test fixture. Java has no default arguments, though, and a helper with a single caller is clearer when it states its assumption directly. If a future test posts a different number of messages, the parameter can be added back then.

Every call in the navigation test has to drop its leading 16. The focused and first-id values stay as they are: 0/0, 10/4, 14/8, 0/0, 15/8, 5/4 and 1/0. The checks on the top and bottom mask visibility stay unchanged too. Behaviour is the same, so the test should pass exactly as before. The one risk is an argument left unshifted at a call site, so I will compare each updated call against the key presses that come before it.